ImageLoader has a set of alias methods, loadImage, displayImage and defaultOptions, that only forward to the real loaders. Two names for the same behaviour makes call sites inconsistent and harder to read. The aliases should be dropped, and every caller should use the underlying loader by its real name, with no visible change in how images load.

Inside ImageLoader, loadImage(url, imageView) is a one-line expression body that delegates to loadWithPlaceholder(url, imageView). displayImage delegates to loadPlain, and defaultOptions delegates to getDefaultOptions. They add nothing but a second name. In bindDetail, the product image at iv_next_after_sell_product is loaded through loadImage, so switching it to loadWithPlaceholder with the same arguments keeps the placeholder behaviour exactly as it is now. I could instead keep the aliases and mark them deprecated, but that leaves both spellings in use. Removing them and fixing every caller in the same pass is cleaner.

Other callers have to move too: the other after-sales screens, both product filter lists, MainActivity's launch banner, the filter adapter, and HomeFragment. Most of them go to loadWithPlaceholder, and any displayImage call goes to loadPlain. Anything still calling defaultOptions probably needs to switch to getDefaultOptions, which I still need to check. The compiler will flag any caller I miss. There is no behaviour to test beyond the build succeeding and images still showing their placeholders.